The web page observer activity is hard to read because many of its names say the wrong thing. The dialog controller is called a task runner. The hint toaster is called an action helper. A flag named as if a job had started only records that the start button is showing. An adapter getter that returns the number-parsing limit is called getClickListener. Callers also juggle names like numericS and status2. Anyone changing the comparison setup has to trace each value to learn what it is. The names should say what each thing holds, and behaviour must not change.

The activity builds three kinds of comparison (normal, numeric and word) from the loaded page and hands them to SiteSettings.startComparison. Today the names along that path point the wrong way. The DialogController field is called taskRunner, yet all it does is get passed to DialogHolder and SiteSettings, and it has dismissAll called on it in onPause. It hosts dialogs and runs no tasks. The HintToaster field is called actionHelper. The boolean jobStarted is set false at the start of onResume. It becomes true only in the branch where a valid requestId (0 to 49) is added to selectedIds and showStartButton is called. Nothing is started there, so the flag really records that the start button was shown.

The numeric path is the worst. It calls selectableAdapter.getClickListener(), stores the result in numericParent, and passes it as the second argument to NumberUtils.parseLenientDouble and to createINumberComparison. In SelectableTextAdapter that getter returns a field called selectedPosition2, which the field comment already says is separate from the real selection and is only the second argument to parseLenientDouble. The setter is even called setSelectedPosition, which is easy to confuse with the base-class selection that drives the row background. I will call the value ignorableLimit throughout the adapter: the field, the getter, a setIgnorableLimit setter, and the class comment. getSelectedItem2 becomes getSelectedText, since it just returns the selected item as a String. On the activity side, the local becomes ignorableLimit, numericS becomes numberComparison, and status2 becomes status to match the other two comparison methods.

textAdapter.getClickListener() is passed as the text list to createE2Comparison in all three methods. I will rename it getTexts. That means changing the method on TextListAdapter itself and probably other callers in the project, which I still need to find before the build passes. SiteSettings gets matching parameter names: dialogHost, appCompat and categories instead of database, enabled and items, with getCategories in place of getItems. Its startComparison parameters become ids and requiredData, because the activity passes selectedIds and the constant 13 there. ResultActivity has its own stray names for the same types, and I will bring them in line so that dialogHost, hintToaster and siteSettings mean the same thing in both activities. Finally, onTaskCompleted's index parameter becomes requestCode, since the switch compares it against REQUEST_CONNECT_BROWSER.

I am choosing plain renames over a deeper reshaping, such as folding the three nearly identical comparison builders into one. The goal is readability with zero behaviour risk, and merging the builders would mix a structural change into what should be a mechanical one. I also keep the existing setter semantics in the adapter: setting the limit still calls notifyDataSetChanged, because every row's highlighting depends on it.

The risky spots are the ones where a rename could silently change meaning. In SelectableTextAdapter there are two position concepts, and I must not point getSelectedPosition at the new field by mistake. The numeric comparison still passes selectableAdapter.getSelectedPosition() as the first argument and the limit as the second. Anything that called the old setSelectedPosition expecting to set the parse limit must move to setIgnorableLimit. If it did not, it would now hit the base class selection instead, so every caller needs a look.

A test should check that behaviour is unchanged. Rows whose text parses under the current limit are highlighted. The numeric comparison receives the selected position and the limit in the same order as before. startButtonShown is true after onResume only when requestId is between 0 and 49, and false otherwise.